Several Robolectric test classes each keep their own copy of the same small helpers, such as turning the application's sent broadcasts into a list of action names. Each class also does its own per-test reset and teardown, so the copies drift apart and state can carry from one test into the next. The suite should have one shared set of helpers and one reset path that every test uses.

In this background-services test there is a static broadcasts(Application) that walks shadowOf(app).getBroadcastIntents() and collects each intent's action. The test uses it to wait for "com.orderslist.change" and to check for "com.map.refresh". OrderContentTest has a near copy that takes no argument and reads the application from RuntimeEnvironment. Keeping both means two helpers to maintain for one job. I'm moving a single no-argument broadcasts() into StubServerTest, which already starts the stub server for every test and is gaining the shared cleanup list and singleton reset. Here I only delete the local helper and its Intent import and call broadcasts() instead. I'm not keeping an Application parameter: every caller means the running application, and the test's own app field probably is the same RuntimeEnvironment application. That is worth checking, because the assertions depend on it.

The test's behaviour should not change. Both broadcast checks should still pass, and the alarm count should still be 2. The callers in other test classes need the same switch, and their local copies have to go.